Every API call in the business layer tells its response handler which request it belongs to with a bare integer such as 5088, 5089, 5090, 5091 or 5067 for the receiving-address calls. These magic numbers are spread across many API classes. Nothing says what each number means, and nothing stops two calls from reusing the same value. Callers that switch on the code have the same problem. We want every request code to have one named, shared definition, so the code reads clearly and stays consistent without changing which value each request uses.

Right now the receiving-address API class (list takers, set default, delete, add or edit, list city) passes literal integers into handler.getHandler: 5088, 5089, 5090, 5091 and 5067. Other business classes do the same thing, for example the school, discussion, propaganda, announcement and misc APIs. The numbers act as request identifiers that the response handler reports back. Because they are literals, a reader cannot tell what 5067 means, and the activities that receive results probably compare against the same literals. A typo or a duplicate on either side would fail silently.

I'll put all of these identifiers in the Coder class in the network package, one named constant per request. Every API class will reference Coder.LIST_TAKER, Coder.DEFAULT_TAKER, Coder.DEL_TAKER, Coder.UPDATE_TAKER, Coder.LIST_CITY and so on, and each file needs the import. I prefer one central holder to per-class constants because the codes form one shared namespace across all APIs. Uniqueness and lookup are easier to manage in a single place. I'm choosing plain int constants over an enum because getHandler already takes an int, so its signature stays the same.

The critical point is that every constant keeps exactly the value of the literal it replaces. For example, LIST_CITY must stay 5067 even though it sits apart from the 5088 to 5091 group, because callbacks probably still match on the numbers. Callers that compare request codes should be switched to the same constants, and that needs a look across the activities. A test should check each constant's value against the old literal and confirm that no two constants share a value.